Test fixtures and the example program describe Matter devices at private home-network addresses. If any code path ever opens a socket to them, it could reach a real machine on a developer's or CI runner's LAN. The fake devices should use addresses that stay on the local machine.

In CommissionMatterDeviceTest, onNetwork builds a MatterDevice with onNetwork at a private-range address, using node % 250 as the last octet. It then puts the same string in MatterDiscoveryInfo.ipAddress, so the discovery result and the simulated device agree. The shared MatterDevices fixture, DiscoveryDeviceManagerTest and StartExample use another private LAN range. Those ranges are routable on many real networks. A stray connection attempt could probably touch a real device or hang on a timeout. I don't want fixtures to depend on what network the machine is on. Loopback is the natural choice because it never leaves the host.

I keep the last-octet scheme as it is and only change the prefix. The onNetwork address and info.ipAddress must still match exactly. Elsewhere, the MatterDevices fixture bytes and the ipAddress assertion in DiscoveryDeviceManagerTest have to move together. In StartExample, the mDNS host bytes, the light's onNetwork address and found.ipAddress have to move together. Tests should pin down that discovery reports the loopback address the fixture advertises.